The constructors of UiCallbackAdapter each begin with an explicit no-argument super() call before setting kind and target. Across more than two dozen constructors that call adds nothing: Java already makes it implicitly, and it doubles the noise in an already repetitive block. Each constructor should contain only the two assignments that matter, which tag the adapter with its kind and keep its target. This matters for readability and review, since a reader should be able to scan the kind numbers without stepping over boilerplate. Behaviour, including which kind each target type gets, must stay the same.

Each UiCallbackAdapter constructor takes one specific target type, such as CameraX, CameraController, PreviewBeautyFragment, the EditTextStyleFragment.ViewPagerAdapter holder classes, SettingView, TimeMapper, RequestHolder or AtomicReference. It calls super(), assigns a fixed integer to kind, and stores the argument in target. The kind value is what the adapter probably dispatches on later. The javadoc ties kind 5 to mapTime, kind 6 to recycle and kind 1 to attachCompleter, so those numbers are the real content of each constructor.

There is no functional problem, only clutter. In Java, a constructor body that does not start with this(...) or super(...) gets an implicit call to the superclass's no-argument constructor. Writing super() by hand therefore compiles to the same thing. With this many nearly identical constructors, the extra line makes the block longer and hides the one line that differs, the kind assignment. It fits the same readability pass I am doing elsewhere, such as the clearer local names in CutActivity and the rename to verticalPintu in SplitActivity.

The code suggests a more ambitious option: collapse everything into one private constructor taking a kind and an Object, and have each public overload delegate through this(...). That would remove even more repetition, but it changes the constructor structure, and I want this step to be plainly behaviour-neutral. A static-factory approach would force every call site to change, which is out of scope. Deleting the redundant super() calls leaves every signature, every kind value and every assignment as it is. Callers keep compiling against the same overloads, and overload resolution is untouched.

I need to be careful that the deletion does not change meaning. The explicit calls are all no-argument, so the implicit call reaches the same superclass constructor. None of these constructors uses this(...), so nothing else is affected. The field assignments stay in the same order after the superclass constructor runs. The raw AtomicReference overload keeps its parameter type exactly, so no new ambiguity arises between overloads. I must also not slip in a different kind number while touching each constructor. The values stay 0, 2 and 7 through 29 in the first group, and 5, 6 and 1 for TimeMapper, RequestHolder and AtomicReference.

Nothing else in the project has to change because the public constructors are unchanged. The class stays final and its callers need no edits. The javadoc around the constructors still describes the kinds correctly, so it can stay as it is.

A test should pin down the mapping, not the syntax. For each target type, constructing an adapter should give the expected kind and keep the same target reference, and triggering the callback should reach the matching method on that target. Checking kinds 1, 5 and 6 against attachCompleter, mapTime and recycle guards the cases the javadoc calls out. If such tests already exist, they should pass unchanged. That, together with a clean compile, is the evidence that this is purely a tidy-up.